The code that runs when the app moves between foreground and background is hard to follow because several of the helpers it calls have vague or opaque names. One is a single-letter call on an oddly named class. Another is a flag whose purpose you cannot tell from its name. The ad refresh entry points for "resume" and "foreground" also sit together on one general refresh object. I want these calls to have names that say what they do, so the lifecycle logic can be read and reviewed without digging into each helper. The behaviour should stay exactly as it is now.

When the app comes to the foreground, `ForegroundListener` checks `UserControl.isAdFree()`. If that is true, it releases the ad adapters through `Polymerization`. If not, it calls `com.google.gson.internal.c_2.y()`, retries the last ad via `AdRefresh.retry()` when `AdControl.lastAdType` is set, and then clears `lastAdType`, so the retry fires at most once per return to the foreground. It captures `BaseScanFragment.quavaRoFlag` before a 300 ms delay, and later launches `AdRefresh.refreshOnForeground()`. When the app goes to the background, it reads `key_fcm_tokenTemp` from MMKV, falling back to an empty string on a missing key or a failure, and hands that to `UserControl.updateFcmToken`. The logic is fine. The problem is that `c_2.y`, `quavaRoFlag` and the general-purpose `AdRefresh` methods hide what they do.

My plan is to rename at the declarations and update every call site. The pending-click call gets a name that states it sends a pending ad click event. The fragment flag gets a name saying a document flow has started. The FCM update gets a name saying it posts the token. The premium check becomes `isVip`. I need to confirm that `isVip` answers the same question `isAdFree` did, because if the two differ, the choice between releasing adapters and refreshing ads would change. For the resume retry and the foreground refresh, I am moving each into its own small object rather than adding more to `AdRefresh`. `AdRefresh` still owns `refreshTimer`, which the background branch nulls out, so it stays imported. The local `quavaRoFlag` can keep its name. The comment that mentions the FCM function needs the new name too.

The declarations and any other callers live in other files, and they all have to move together or the build breaks. Tests should pin down that the behaviour is preserved. The VIP path should only release adapters. The non-VIP path should send the pending click and retry at most once before clearing `lastAdType`. The flag value should be taken before the delay. Going to the background should post an empty token when the read fails.